The EventBus event classes are named EmptyMessageA through EmptyMessageG. The names say nothing about what each event means. A reader has to trace every poster and subscriber to learn what a broadcast triggers, such as reloading the home page. Each event should be renamed after what it signals, with behavior left unchanged.

In HomeFragment, onMessageEvent subscribes on the main thread to EmptyMessageF. Its only visible job is to unbind the TTS service before the activity reloads the page, and the comment on it says exactly that. So this event means "reload home." The other letter-named events map to concrete meanings in their subscribers too: verification submitted, EMQ index refresh, full name changed, level changed, demand released, and recharge history refresh. I'm renaming each class after that meaning. I considered keeping the old classes and adding typed aliases, but that would leave two names for one signal. EventBus dispatches on the event class and, by default, its supertypes, so a rename with no other logic change keeps the behavior as it is.

The risk is a mismatch. If any post() call site still constructs an old class, or a subscriber is missed, that event silently stops being delivered, and nothing fails at compile time as long as the old class still exists. I still need to check every poster, the remaining references to each old class, and any proguard keep rules that reference event names. A useful test posts a ReloadHomeEvent and checks that HomeFragment's handler runs and unbinds TTS.